SupportFragment registers itself on the EventBus when its view is set up, but it never unregisters when the view is destroyed. The fragment keeps receiving call events after its view is gone, and it can be registered twice when the view is recreated. Registration should follow the view's lifecycle.

Right now setupController registers the fragment on EventBus.getDefault() for the call event. onDestroyView only calls supportFragmentController.unregisterEvents() and super.onDestroyView(), and the comment even states that the fragment's own registration stays. That is the cause. After the view is torn down, the bus still holds a reference to the fragment and can deliver events that touch a view that no longer exists. When the view is rebuilt, for example when coming back from the back stack, setupController runs again and calls register on a subscriber that is already registered. EventBus probably throws in that case.

The fix is to call unregister in onDestroyView next to the controller's unregisterEvents, before super.onDestroyView(). That pairs the registration with the view lifecycle it was made in, instead of moving it to onCreate/onDestroy. The comment in setupController needs updating to match. A test should destroy and recreate the view and check two things: no exception on re-registration, and no event delivered while the view is gone.